The withdraw screen no longer builds against the current shared code. The immersive-mode helper has moved to a new package under a new name, the cash ticker and the view model are now called through their proper methods, and the base activity no longer declares the loading and message hooks, so the screen's overrides fail to compile. The exchange screen is being brought in line the same way. Please update the withdraw screen so it compiles against these APIs again, without changing what users see: cash display, hint text, progress view and checkout button state.

Right now the withdraw activity imports DelayKt from the helper package and calls setUp(this) in initView to put the window into immersive mode. It also sets the cash ticker text through a method called d with the formatted string and an animate flag. It reads model.withDrawData as a property in three places: onResume, the checkout click and the ProgressUpdateEvent handler. It reads isCashOut as a property to decide the checkout button's clickability, background and text colour. And it marks showLoading, hideLoading and showMessage as overrides. Each of these now points at something that has been renamed or has gone away, so the file doesn't compile.

The cause is a cleanup of the shared pieces this screen depends on, not a logic bug. The exchange activity is changing the same way: it now imports DelayKt from app.util, calls enableImmersive(this), and drops override from its three loading and message hooks. So I want the two screens using identical calls. I'm switching the import to app.util.DelayKt and calling enableImmersive in initView, at the same point where setUp ran.

For the ticker, withdrawCash is a TickerView, and the obvious target is its setText taking the string and a boolean animate flag, which matches the two-argument form d was called with. I'm keeping every boolean exactly where it is. The CashChangedEvent handler and initView pass false. showWithDrawNum forwards its isRefresh parameter. The string formatting inside stays untouched: initView and the cash event use cash.toInt().toString(), and showWithDrawNum uses cash.toString(), so fractional display differs between them just as it does today.

The model and isCashOut changes look like accessors becoming explicit functions, so withDrawData becomes getWithDrawData() and isCashOut becomes isCashOut(). What the owning classes actually declare still needs a look before I trust this. I'd rather call what they expose than add a Kotlin property wrapper in this file, because the point is to match the current API, not hide it. For the three hooks, I'm dropping override and keeping the bodies as they are: showLoading and hideLoading empty, and showMessage still delegating to FailureFactory.show. Whether anything outside this class still calls those hooks by name is worth checking.

The behaviour I need to preserve is in the conditions. The hint switches to the split label only when DataHelper.cash is strictly greater than 1000, so exactly 1000 still shows the missing amount. The checkout button's clickable flag, background and text colour all follow the single isCashOut() result. The existing comment still holds: setting isClickable only keeps the button inert if it runs after initView has attached the click listener. The checkout click still branches on withDrawItemBean.status, and the progress view still reads from the model, never from the event payload.

For verification, the main check is that the module compiles with both activities on the new helper. Beyond that, a test should pin down a few things. The checkout button is clickable with the active background and white text exactly when isCashOut() is true, and grey and inert otherwise. The cash event sets the ticker text without animation and hides the lottie guide. The hint flips at cash above 1000 but not at 1000. And onResume and ProgressUpdateEvent render whatever getWithDrawData() returns.